When Doctor Information is opened from the masters menu, its fields, buttons, doctor list and alert never show up in the form's panel, and the doctor-charges panel stays empty too. A user cannot type a doctor in or save one from the real screen. The screen should show all of its controls in their panels so that doctors can be entered, picked, changed and deleted from the menu.

The switch in DoctorInformation builds each node in its own case, and case 172, which makes $imgDoctorDCode, is the last node made. Nothing ever puts these nodes into the content of $panel or $panelDocCharges, so the form has no children to show. That matches what the user sees: an empty form. I will set both contents in case 172, right after the image view is made. I choose that spot, and not each node's own case, because by then every referenced node already exists, so no entry in either sequence can be null. $panel gets the code, registration, name, hospital, specialty, address, contact and room fields, the four buttons, the edit and cancel images, $listDoctor, and $panelAlert last so the alert draws above the rest. $panelDocCharges gets $grouptoDoc. I still need to check that $grouptoDoc, $listDoctor, $panelAlert and both panels really are built in cases that run before 172.

The test should stop calling Startup directly. Instead it opens the form through SubMenuMasters, clicking $rectMenu3, and finds the screen from the panel's roots. That lookup probably has to walk from a layout's local class out to the screen that encloses it. The test then types name, hospital, specialty, city and country into the real nodes, presses save, and checks the stored row and the next offered code. Specialty lookups now read the specialist table, so the test should use a listed specialty and also check that an unlisted one is refused.